When the phone is turned while the posting screen is open, the screen is destroyed and made again, and the new screen no longer knows which board opened it. A post sent from the remade screen does not reach its board. Turning the phone should keep the link to the opening board, so the post still shows up there.

BBSPostTopicActivity takes its board from the static sender when it is built and keeps it in the final field opener. setSender only fills sender while it is null, and onDestroy always sets sender back to null. A rotation runs onDestroy and then builds a fresh instance. That instance reads a null sender, so its opener is null and the board never hears the post. The fix is in onDestroy: when isChangingConfigurations() is true, put opener back into sender instead of clearing it, so the next instance picks up the same board. I keep the single static slot rather than saving the listener in a bundle, because a listener probably can't be stored there. The doc comments on opener and setSender need to describe this.

In the test, I keep the controller, open a second posting screen and close it normally (which clears sender), then recreate the first one. Posting "Again" must still reach the board that opened it.